Two small problems on the route-planning screens. When I pick a start place from the search results, the cursor lands one character before the end of the name instead of after it. On the second route screen, saved route history entries cannot be deleted one by one. Picking a start place should leave the cursor at the end, and deleting a history entry should remove it from storage and from the list while the remaining entries still replan when tapped.

In RouteActivity, both places that set the start field from a chosen PoiBean call etStart.setSelection with the name length minus one. That puts the caret just before the last character. For an empty name it would also pass -1, which would probably throw. The fix is to pass the full length, which is a valid index because it equals the text length. I'm not keeping the "minus one" and guarding it separately, since there is no reason for the caret to sit anywhere but the end. In the existing start-search test, after picking 天坛公园 I assert that getSelectionStart is 4, which pins the new behaviour for a four-character name.

For RouteActivity2, the current test only reaches the history list by calling resetEnd directly, and it never checks deletion. I'm rewriting it to seed two histories, 西单→国贸 and 北京站→颐和园. It checks that both show, then taps the first 删除. NavStore.getRouteHistory must then hold one entry, and 国贸 must be gone from the visible texts, so the screen has to refresh its list after the store changes. Which row gets deleted depends on the display order, which I should confirm. Tapping the surviving 颐和园 entry must still fill the start and end hints with 北京站 and 颐和园. The rename reflects the added coverage. I still need to check that assertFalse is imported in this test class.